FontStateCheck and its sibling callback classes implement a zero-argument function type and return a unit value, both under unclear short names (z9.a_2, h(), k9.i0_2.a). They should use the standard Kotlin function interface and Unit, so that reading them and wiring them into Kotlin callers is straightforward.

FontStateCheck implements z9.a_2 and overrides h(). Depending on kind, it reads a State from the a0.g1_2 owner. It reports a message and throws when D is unset. Otherwise it reads the value for its effect and returns k9.i0_2.a. The behaviour is fine; the problem is that the type, method and return constant are opaque. They are plainly the Function0 contract (invoke returning Unit.INSTANCE), and many other callbacks repeat the same pattern. So I am moving the whole group together: BlockRepositoryAction, DurationPickerAction, VpnPermissionAction and others move to kotlin.jvm.functions.Function0/Function1/Function3, with invoke() and Unit.INSTANCE.

For this class, the body and switch stay as they are. Only the interface, the method name and the returned constant change, and the doc comment is updated to say kotlin.Unit.INSTANCE. I am leaving a0.g1_2 alone because it is a separate concern. Every caller that held a z9.a_2 or called h() has to switch to Function0 and invoke(), or it stops compiling. A test should check that invoke() returns Unit.INSTANCE for each kind when D is set, and that it still throws when D is unset.